Our single-result tasks, such as UpdateReconnectTimeAction, are typed against an unclear single type, `cg.a0_2`, and use cryptic calls like `z`. That makes the code hard to read and to connect with standard RxJava operators. They should be expressed in plain RxJava `Single` terms, with the same lazy behaviour.

Right now UpdateReconnectTimeAction.prepare returns `a0_2<SensorDevice>` built with `a0_2.z(this::runUpdateReconnectTime)`. From the comments in sibling tasks, `z` defers the work until subscription and emits its result, which matches `Single.fromCallable`. I'm switching the import to `io.reactivex.Single` and changing the return type and construction to match. The same substitution applies across the other tasks and use cases. The odd trailing calls map too: `.r` after the download becomes `doOnSuccess`, and `.i0()` on the device stream becomes `firstOrError`. I'm keeping the method names as they are and touching only types and operators.

There is one edge case to watch. The comment says runUpdateReconnectTime returns null when no device has the MAC, and fromCallable treats a null result as an error rather than a value. So I need to check what callers see in that case, and whether the SingleTask base class's prepare signature needs the same type change. A test should cover both a known MAC and an unknown one.